The unit data loader no longer fits the reworked activity, game loader and HUD APIs that other classes now use. It still calls the old methods for the post-download refresh, the unit registry and the server response, so it falls out of step with the rest of the code. Also, reloading game objects should start from an empty list each time instead of adding to entries left by earlier reloads.

When new unit data has downloaded and been saved through GameDataRepository, the loader refreshes the left scroll panel with show2(), rebuilds the unit rank registry, and refreshes the HUD with refreshState(). In reloadGameObjects it clears the rank registry, walks getResponse().getData().getInfoObjects() against the buildings map, and hands the result to setGameObjects. The surrounding code has moved on. ServerResponseHandler now fills the GameLoader through loadGameObjects, and unit progress lives in getUnitProgressSource(). MessageDialog brings the HUD back with onResume(). So I point the post-save refresh at the scroll helper's reloadResources() and the progress source's reloadUnits(), call onResume() on the HUD, read the response through getServerResponse(), and pass the list to loadGameObjects. I keep the existing ErrorCodeException catch. Whether loadGameObjects still throws it needs a check.

Clearing the registry at the top of reloadGameObjects was wrong. It is the local gameObjects collection that gets filled, and it is never emptied in that method. Repeated reloads probably pile up duplicates, because the break only prevents a repeat within one pass. I clear gameObjects instead. A test should show that two calls in a row give the same object count, and that each matched info object appears once.